The settings screen builds its background section and its log viewer panel from a generically named panel-content class. That name says nothing about its role, so the code is hard to follow. Give it a settings-specific name while keeping both panels behaving exactly as they do now.

Right now SettingsScreen2 creates PanelContent twice. It passes (byte) 2 for the background section and (byte) 1 for the log viewer. Each instance gets the same fields: context, payload and state. The class name hides that it is a settings-screen helper whose byte argument picks which panel body it renders. I'm renaming the class to SettingsPanelContent. I'm not splitting it into one class per mode, because that would change how the mode byte dispatches and would touch more code than a naming cleanup needs. The constructor, the mode values and the field assignments all stay as they are.

The class declaration itself has to be renamed in its own file. I still need to search for any other references to PanelContent elsewhere in the project and update them too. A test should check that the background section and the log viewer still open and render the same content after the rename.